The generated view-binding classes, including the one for home_item_index_entrance, implement an interface and call a lookup helper whose names (o26, p26, BindingErrors) tell a reader nothing. They are also not consistent: some reserver bindings implement BasePresenter2 instead. When a required child view is missing, bind reports the error and then returns null, so a caller can end up holding a null binding. I want every binding to follow the standard AndroidX view-binding contract, and I want bind to fail with an exception that names the missing view ID.

Today HomeItemIndexEntranceBinding implements o26. Its static bind walks a fixed list of IDs inside a labelled block, missingId. For each child it calls p26.a(rootView, id), casts the result to the field's type, and breaks out on null so that id holds the first ID that was not found. The root, homeItemIndexEntrance, is not looked up at all; it is rootView cast to ConstraintLayout, which is why the class comment says it and getRoot are the same object. After the block, the code resolves the resource name, passes "Missing required view with ID: " plus that name to BindingErrors.fail, and then writes return null. I can't tell from this class whether fail always throws. Either way, the trailing null return leaves a path where a caller gets a null binding.

The cleanest fix is to use what these names already appear to do: the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The other bindings in the project make the same move. Some of them implement BasePresenter2, which is clearly the wrong name for a binding contract. Moving them all to one known interface removes that mix. For the failure path, I will throw NullPointerException directly with the same message text. That matches the usual generated binding code, keeps the error readable, and removes the unreachable-or-wrong return null. I considered keeping BindingErrors and only dropping the return, but that still leaves the failure behaviour depending on a helper I can't vouch for.

The lookup order, the casts and the label stay exactly as they are. Order matters because only the first missing ID is reported and later views are not checked. A view that exists under an ID but has the wrong class still fails the cast with ClassCastException rather than taking the missing-view path. vHomeStander is a plain View with no cast, so any view type under v_home_stander binds. The root is still taken from rootView rather than found by ID. The interface requires getRoot to return a View. The existing getRoot probably returns ConstraintLayout, which satisfies that covariantly, but I should confirm its signature compiles against the interface.

Elsewhere, the same rewrite has to be applied to every binding still on the old names. IncludeActivityStudioBinding and the reserver item bindings are among them. The module also needs the viewbinding artifact on its classpath, so the build files need a look. Any callers that null-check the result of bind, or that refer to these classes through o26 or BasePresenter2, should be found and updated. Once nothing uses o26, p26 or BindingErrors, they may be deletable, but I'll check for other users first.

A test should inflate the layout and bind it, then assert that every field is non-null and that getRoot is the same object as homeItemIndexEntrance. Second, with one required ID removed, bind should throw NullPointerException. The message should be "Missing required view with ID: " followed by that resource name. Third, with two IDs removed, the message should name whichever comes first in the lookup order.